In the western-medicine prescription flow, a user can give one drug a route typed in by hand through the 手动输入 choice. The next drug added in the same session should still keep its own listed route. Nothing in the tests checks this today. If the typed route stayed with the dosage dialog or the shared drug list, the second drug would silently get the wrong route. We want a test that adds two drugs in a row and confirms that each one ends up with the right route.

The test class already adds drugs through a dosage dialog. It clicks btn_confirm, waits until SoftApplication.cFjlist grows, and then dismisses the dialog. It has no coverage for the route selector in that dialog or for the typed-route path. Nothing needs to change in production code. I only need a scenario that drives the real dialogs end to end and checks the route stored on each added entry.

Opening a dosage dialog for a given drug id is a step I will repeat, so I am putting it in a small helper. It records the latest ShadowDialog, calls add.getStockMaxNum(id), and waits until a different dialog is showing and has a btn_confirm. That check keeps the second drug's dialog from being mistaken for the first. The helper also sleeps about 600 ms before the call. The app probably ignores calls that come too quickly after the previous one, and without the pause the second open might be dropped. For the first drug, I tap iv_open twice: once for the default usage, then again to get back to the route choices. Next I tap the last child of flow_layout_way, which is 手动输入, and use getChildAt so I don't depend on how many routes are listed. In the input dialog that then appears, I type 含服 into edit_ss, submit with ss_submit, and confirm the dosage dialog.

The assertions are as follows. After the first confirm, cFjlist holds one entry, and its getDrugUseWay is 含服. For the second drug (M102), I open its dialog and confirm it without touching the route. The list should then hold two entries, and the second should still carry its listed route, 口服. I am assuming the fixture gives M102 that route, which still needs a look. Finding the children requires a ViewGroup import.